The quad drawing and texture-loading code in Quad passes raw integers to OpenGL ES 1.1: 3553, 3042, 8960/8704/8448, 771, 2304, 5126, 10241, 33071 and so on. Nobody can tell at a glance which blend mode or filter a path uses, and a wrong number would look just as plausible as a right one. I want these calls to read in terms of the named GLES11 constants, matching the cleanup going on in Sprite, Sprite2 and CardRenderer. Rendering must stay exactly as it is now. This is a readability and maintenance fix, not a visual change.

Quad's draw method picks one of three paths. The tinted path disables 3553 and 3042 and sets a flat colour, then turns 3553 back on after the draw. The additive path enables 3042, sets the texture environment with (8960, 8704, 8448), blends with (1, 1) and binds the texture on 3553. The default path does the same but blends with (1, 771). After that comes a shared sequence: glFrontFace(2304), a push/translate/scale, vertex and texcoord pointers typed 5126, and glDrawArrays(5, …). The texture loader either rebinds a reused name or generates a new one, sets four parameters with 10241/10240/10242/10243 and the values 9729 and 33071, and then uploads with GLUtils.texImage2D(3553, …).

Every one of these numbers is an OpenGL enum. 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA. 2304 is GL_CW, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. The code is correct, but it is opaque. The comment above the branches already explains the blending intent in words, and the code should say the same thing itself. I'll swap each literal for the GLES11 field with the identical value. That keeps the call order, the branching and the reuseTexture logic as they are, so the GL state each path leaves behind does not change.

I could instead pull these into private constants on Quad, or write a small helper that sets up blending. Neither fits. GLES11 already defines every one of these names, and the sibling classes are moving to the GLES11 fields directly. Local aliases would just add a second vocabulary. A helper would restructure code whose only problem is how it reads, and that raises the risk of a behaviour slip.

One detail needs care. glTexParameterf takes a float, and today the code passes 9729.0f and 33071.0f. The GLES11 fields are ints, so passing GL_LINEAR or GL_CLAMP_TO_EDGE relies on Java widening int to float. Both values are well below 2^24, so they convert exactly. There is no need for glTexParameteri, and switching to it would be a separate change. Also, Quad already passes vertexBuffer and texBuffer to the pointer calls without a Buffer cast, so unlike Sprite, Sprite2 and CardRenderer it has no cast or Buffer import to drop.

The other classes get the same literal-to-name treatment. Any remaining raw GL integers elsewhere in the project probably deserve the same sweep, but that still needs a look. Nothing calls Quad differently, because no signature changes.

Since this is meant to be a pure rename, the thing to pin down is that the GL calls are unchanged. A test that records the arguments of each GLES11 call, for the tinted, additive and default paths and for both texture-loading branches, should produce the same sequence before and after. The same holds for the blend factors, which are (1, 1) for additive and (1, 771) for default, and for the re-enabling of texturing at the end of the tinted path. A quick visual check of a reading screen with fading and additive quads would back that up. The build also needs to confirm that the implicit int-to-float conversion compiles cleanly in the glTexParameterf calls.